The response beans for the college "about me" feed hold `id` fields, with getters and setters, that the app never uses. They sit on the comment info, the parent comment info and the post info. They make the models look as if the app depends on those server values when it does not. The wanted result is beans that declare only the fields the app actually reads, with parsing of every other field unchanged.

`CollegeAboutMeBeans` nests three classes that each carry a `String id` with a plain getter and setter: `CommentInfoBean`, its nested `ParentCommentInfoBean`, and `PostInfoBean`. The same unused-field pattern turns up across the other response beans in this cleanup, for example `CollectBean`, `CollegeQuotesBeans` and `MyPraiseBean`. I am treating this file the same way. Removing the field and both accessors from all three nested classes leaves the other fields, such as `user_id`, `content`, `parent_comment_info` and `quotes_post_info`, untouched.

Before I delete anything, I still need to search the project for `getId()` and `setId()` calls on these nested types, including adapters and click handlers that might open a post or reply to a comment. The name is generic, so a plain text search will give false hits and each call needs its receiver type checked. If the JSON parser fails on unknown properties, the server's `id` would start causing errors, so that setting needs a look. With Gson it should simply be ignored. Because these are `Serializable`, any objects passed through intents are probably rebuilt fresh, so field layout changes should not matter. A test should parse a sample response that includes `id` and confirm the remaining fields still come out unchanged.